When I open the slide-show settings from a word page and then return, the slide show does not come back to the word I was on. Leaving the settings, by saving or pressing back, should reopen the slide show at the same word in the same topic.

The config button's click handler in PicVocVocPagerFragment stores the current page under the plain "voc_pos" preference. The pager's onCreate reads "voc_pos_<catId>", the same key the word list sets when a word is tapped. So the position saved before opening the settings never gets read back when the pager is rebuilt, and I land on whatever page was last saved for that topic. I'll save under "voc_pos_" + catId. A per-topic key also keeps topics apart, including favourites (0) and new words (-1), which a single shared key would not do.

The list activity's back handling for PicVocConfigFragment also reads the plain "voc_pos". It has to read "voc_pos_" + catId too, and I'm dropping the stray setArguments(bundle) there. The config fragment's save path probably rebuilds the pager the same way and still needs a look. A test should open the settings from a page other than the first, go back, and check the pager shows that page.